Image loading across the product detail and timeline screens goes through several different entry points. Some call sites use the top-level loadByGlide or loadImage functions, and others use ImageLoader.loadImage, loadRibbon or loadSimpleImage. This makes the code hard to follow and hard to change in one place. We want every call site to use one consistent ImageLoader entry point for loading a URL into an image view. The visible behaviour of thumbnails, ribbons and banners should stay the same.

In this thumbnail layout, three places load images with the top-level loadByGlide helper. The first is the single-image case when thumbnailCount is 1. The second is the promotion ribbon, loaded only when promotionInfo is non-null. The third is each pager page, which computes its URL as position modulo the thumbnail count. Elsewhere, callers mix ImageLoader.loadImage (sometimes with a 2.0f argument), loadRibbon, loadSimpleImage and a bare loadImage. The need is simply consolidation. I am routing everything through ImageLoader.load, which keeps the optional numeric argument where callers already pass it. I am not keeping the top-level helpers, because with them any future change to loading policy would have to be made in several places.

Here I swap the import from loadByGlide to ImageLoader and replace the three calls. The arguments stay as they are, including the nullable binding?.ribbonImage and the nullable singleImg. That means ImageLoader.load probably has to accept a nullable ImageView, and I still need to confirm its signature. The empty and zero-image fallback to ic_empty is untouched. I also need to check whether loadRibbon or loadSimpleImage applied options that the unified call now drops. A test should confirm that the single image, the ribbon and each pager position still receive the right URL.